The measure path in OrientedLayoutNode depends on helpers whose names do not fit their job. It builds constraints through ConstraintsFactory, clamps the measured size through ColorTransformFactory.coerceIn, and passes a project-specific empty alignment-lines constant. This makes the code hard to read and ties it to unrelated classes. It should rely on standard, clearly named utilities, and its measuring behaviour must stay exactly the same.

Right now the measure method builds child constraints with ConstraintsFactory.create and passes them to textMeasurer.layoutLine, which returns a value typed as Buffer. It then clamps the placeable's width and height into the incoming constraints with ColorTransformFactory.coerceIn and reports no alignment lines through AlignmentLines.EMPTY. A color-transform factory doing integer clamping, and a "Buffer" as the placeable type, tell a reader nothing true about what happens. I'm switching the clamp to kotlin.ranges.RangesKt.coerceIn, which has the same (value, min, max) shape. The constraints come from Constraints.create, next to the Constraints.maxWidth and minWidth accessors already in use. The empty alignment map comes from java.util.Collections.emptyMap().

The placeable's declared type becomes eh4, because that is what layoutLine actually returns. The name is unclear, but it has to match the real return type so the width and height fields resolve. Other places probably still use ConstraintsFactory, ColorTransformFactory or AlignmentLines.EMPTY and need a look. I also need to check that Constraints.create takes its arguments in the same order. A test should check that a 60-wide result under a minimum width of 100 is reported as 100, that oversize results clamp to the maximum, and that the alignment lines map is empty.